The notification screen still reads shared dependencies through NavigationItems.localDependencies and styles its appearance dialog with ShapeTokens.dialog. Other screens now use the navigation-state local accessor and the extra-large corner token. This screen should use them too, so it builds consistently with the rest of the app.

In NotificationScreenKt the composable consumes NavigationItems.localDependencies, casts the result to ScreenDependencies and pulls viewModel from it. When showAppearanceDialog is true it also takes its dialog shape from ShapeTokens.dialog. ActivityComposables is switching to NavigationItems.getLocalNavigationState() and ShapeTokens.cornerExtraLarge for the same purposes. This file should match, because the older members are probably going away or no longer mean the same thing. I'm keeping the ScreenDependencies cast and the rest of the remember sequence exactly as they are. The comment above them warns that reordering steps shifts slots, so I only swap the accessor and the token.

Callers of SectionTitle now pass an explicit app.core.Composer cast, so the signature probably needs a look to confirm the types line up. Tests should check two things: the screen still resolves a ScreenDependencies with a working viewModel, and the appearance dialog renders with the extra-large corner shape.